Storage file helpers are split across two classes, FileUtils and FileUtils2, in app.storage, so callers have to guess which one holds a given helper. We want a single FileUtils that all code uses, with FileUtils2 no longer needed. Behaviour must not change.

WorkoutDownloader imports FileUtils next to FileUtils2, and it reaches into FileUtils2 for two calls. One is fileExists, used in the filter that decides needDownload along with an empty-url check. The other is deleteFile, called on savePath in the cleanup callback that also pops pendingUnzips. FileUtils itself already calls FileUtils2.deleteSafely when it prepares the picture directories. The split has no clear logic behind it. I'll move the FileUtils2 helpers into FileUtils and drop the FileUtils2 import here, so these calls go straight to FileUtils. Moving the other way would mean taking FileUtils's own helpers and its many existing callers with it.

The other callers need the same switch. That includes ConcurrentDownloadManager (checkFileHash, deleteFile, fileExists), ImageLoader's copyFile, the log-upload callbacks, and the doc comment on ConcurrentDownloadInfo. I still need to check that no other references to FileUtils2 remain. Tests should pin down that the moved methods behave exactly as before. In particular, an existing savePath must keep needDownload false, and a failed download must still delete the file.